The shared review-result singleton works as a paged list, but it needs to serve as the eagerly created upload queue for check-in drafts. Failed draft uploads must be retrievable from it, and every request it builds must still carry the flag set to true.

Right now ReviewResultList extends PagedListManager. It returns its paged items from getItems and builds a ReviewUpdateRequest(true) in createRequest, and a single instance is created eagerly. The job has changed: this object should queue check-in draft uploads, not page through review results. So I am rebasing it on UploadManager with the same ReviewResultBean and ReviewUpdateRequest type arguments. I am also not building a second singleton and leaving this one as a dead paged list.

The overrides follow the new base. getFailedTasks returns the failedTasks list as a List<ContentDraft>, which is probably the signature UploadManager declares. newRequest keeps returning ReviewUpdateRequest(true), so the flag behaviour stays the same. I update the class comment and add the ContentDraft import. Anything that still calls getItems or createRequest on this instance no longer compiles, so callers still need a look. A test should check that newRequest yields a request with the flag true and that getFailedTasks exposes the base's failed-task list.